On the order details screen, refreshing an unpaid order, by pulling or through an order event, can make it look closed. The title switches to the "order closed" text while the order is still waiting for payment, and the user can no longer pay from there. Other sections also keep a stale state when the same screen re-renders new data. Payment details hidden while the order was unpaid stay hidden after it is paid, and logistics rows hidden for one shipment layout stay hidden for another. Every refresh should show the order as it currently is.

The details observer can run many times for one screen, and each run should fully describe the current order. Two places hide some views without ever showing them again. The block that handles an unpaid order sets llPaymentTime, llPaymentMethod, llBank and llDeliveryTime to GONE and has no other branch. Once a refresh brings the order back as paid, those rows stay gone. The logistics block has the same problem. The multi-shipment branch hides llLogisticsCompany and llLogisticsNumber, and the single-shipment branch never shows them again. clLogistics and dividerTop are probably hidden on some other path as well, so both branches should make them visible explicitly.

For the payment rows I can't simply set them to VISIBLE. They belong to the foldable order info that iv_more toggles, and groupOrderInfo's visibility reflects whether that section is open. So in the paid case I copy groupOrderInfo.visibility onto llPaymentTime, llPaymentMethod and llBank. That way a folded section stays folded.

The title bug comes from updatePayTime. When the order is still status "0", it cancels countDownJob and starts a new countdown flow. Its onCompletion sets the title to order_title_order_close and orderStatus to "4". onCompletion also runs on cancellation, so a refresh that restarts the countdown fires the old timer's completion handler, and that closes the order on screen. I pass the cause into onCompletion and return early when it is non-null. Only a countdown that runs out normally marks the order closed. I also move the cancel out of the status check. That way a refresh that finds the order no longer unpaid still stops the running timer, and the timer can't keep writing the title or later close a paid order. With the early return, that cancel no longer has side effects. A deadline that has already passed still returns without starting a timer, as before.

The test should sign in, open the details of an unpaid order, and wait until the title starts with the pending-payment text followed by the newline that begins the countdown. Then it calls getDetails again for the same id, waits until orderDetails holds a new object, and idles the main looper. At that point the title must still start with the pending-payment text. The old code would fail this check, because the cancelled flow's onCompletion would have rewritten it to the closed title. I'd like a similar check for the paid-after-unpaid and single-after-multiple logistics cases, but the refresh scenario is the one users hit.